In the registration screen, the code that stops the verification-code countdown is copied into three places: the server-failure branch, the malformed-response branch, and the network-error callback. Each copy re-enables the button, resets the counter, restores the "获取验证码" label and clears pending handler messages. Any future change has to be made in all three copies. We want one shared reset so the three paths always behave the same, and the same cleanup in the forgot-password screen.

Today `getInvidateCode` in RegistersActivity repeats the same four statements in three places. They are the non-success branch that shows `description`, the `JSONException` catch, and `onErrorResponse`. The statements are `tcode.setEnabled(true)`, `time = 120`, `tcode.setText("获取验证码")` and `mHandler.removeCallbacksAndMessages(null)`. The copies match now, but if one drifts, for example a new initial time or a new label, the failure paths will disagree. I'll move them into a private `stopCountdown()` next to `getInvidateCode` and call it from all three spots. A plain method is enough. The countdown state (`tcode`, `time`, `mHandler`) belongs to this activity, so a shared utility would need those fields passed in and gains nothing for two screens.

ForgetPasswordActivity has the same pattern with `getValidate_number`, `times` and its own `mHandler`. It gets its own `stopCountdown()` used from the non-success branch and `onErrorResponse`. Its `JSONException` catch still needs a look: its body isn't shown, so I can't tell whether it resets the countdown too. Behaviour should not change. All of these callers run inside Volley callbacks, which probably run on the main thread, so calling the method there is fine. A test should check that after each failure path the button is enabled, the label reads "获取验证码", the counter is back to 120 and no countdown messages remain queued.